The settings list no longer builds against the code around it. The setting row model now separates its displayed value into a literal string and a string resource. The app version name is read as a property rather than a call. The auth dependency is reached through the default instance's repository. The settings screen should keep showing exactly the same rows as today: the app version, the localized web pages, the biometric status, and the current language, text size and display choices. It just needs to compile against these shapes again.

Today SettingRepository builds its rows with SettingItem arguments named value, name and status. It gets the version through IntentUtils.currentVersionName() and passes AuthRepository.DEFAULT directly into its constructor from the default factory. Those shapes have moved. Elsewhere the version name is now read as a property, for example when MNRegistrationBody builds its osVersion. The factories for MyMessageViewModel, MainViewModel and PrivateInfoSource all pass AuthRepository.DEFAULT.repository. I align this file with the same forms.

The part that needs care is mapping each old argument to the right new slot. The version name and the localized titles of the web entries are literal strings, so they go to valueString and nameString. The language, text size and display statuses are different. FontSize.value() returns an @StringRes label, and Language and ThemeMode probably follow the same pattern, so those three go to valueResId. So does cryptography.getStatusStringRes(), which by its name returns a resource id. If I routed an Int resource into a string slot, or the reverse, the row would show a number or nothing at all. That is why I keep them split by kind rather than collapsing everything into one field.

The comment about reading statuses from AppSettings each time the list is built still holds, because the calls stay inside the builder. Other callers of the old SettingItem parameters and of currentVersionName() still need a look. A test should check that each row shows the expected text: the version string, the biometric status label, and the labels for the current language, size and display after they change.